Reversing a delivery note line whose box count (cajas) is empty crashes with a NullPointerException instead of restoring the stock. Also, closing the line leaves references to resources that are already released, so a second close or later use can hit dead objects. Both should be handled cleanly.

In the reversal path, when articulo is set, I call updateStock with unidades.negate() and Integer.valueOf(-cajas.intValue()). Nothing checks cajas for null first, so a line saved without boxes throws before the stock is updated and before queueOrderLine runs. I will pass null when cajas is null and the negated value otherwise. That keeps "no box count" distinct from zero boxes, rather than defaulting to 0. I still need to check that updateStock accepts a null box count the way it does on the forward path.

In the close routine, lineUpdateStmt is already set to null after closeResource, but orderSender, ledger, riskCalc, stockMgr and lineLinks keep pointing at closed objects. I will null each of them after closing, following the existing pattern, so a repeated close does not touch released resources. A test should reverse a line with null cajas and confirm stock moves by the negated units. Another should call close twice without error.